The method-channel handlers reply to Flutter from whatever thread the coroutine happens to run on. Flutter requires channel replies on the Android main thread, so replies from a background thread can be unreliable. Every channel reply should be delivered on the main thread.

Right now CredentialsChannel.handleMethodCall casts the arguments and then starts a bare GlobalScope.launch. That runs on the default dispatcher, a background pool, so every result.success or result.error inside the when block fires off the main thread. Flutter's MethodChannel.Result is meant to be answered on the platform thread. The fix is to launch on Dispatchers.Main. I keep the coroutine, since the suspend functions still need it, rather than calling the handlers synchronously. Any blocking work inside should be moved off the main thread with withContext. In TcsApiChannel I do exactly that for the network call: sendRequest goes to Dispatchers.IO and the reply goes back on Main. I still need to check whether the credentials calls block.

The test harness has to change with this. It can no longer wait on the future with a timeout while main-looper work sits queued. It should idle the Robolectric main looper until the answer arrives. It should also record a marker value whenever a reply lands off the main thread, so each assertion also checks which thread replied.